Closing the window of the JcItemMultiSelectDialog demo started from main, without picking anything, crashes it with an exception instead of letting it end quietly. The demo should just finish when its dialog is dismissed, and a test should keep it that way.

The demo in JcItemMultiSelectDialog.main builds some Test instances and a preselection. It calls getItems(null, "Bier!", instances, selected), then walks through the result to print each selected entry. When the user closes the dialog rather than confirming, getItems probably returns null. That fits how a cancelled selection is signalled elsewhere, though it still needs a look. The for-each loop over a null list then throws a NullPointerException. The simplest fix is to return early from main when items is null. I don't want to change getItems to return an empty list, because callers probably tell "cancelled" apart from "nothing selected" by that null.

For the test in JcSelectionDialogsTest, I use WinDriver.answer to find the dialog by the title fragment "Bier". It registers an answer that dispatches a WINDOW_CLOSING event to that window, the way a user closing it would, and then calls main(new String[0]). The test only needs main to come back without throwing. That pins down the closed-dialog path without relying on any printed output.